The appointment-payment list adapter calls its shared helpers (text, date, HTTP, toast, local data, common utilities, the application's login state and the mini-program dialog) through one-letter names such as `b`, `a` and `c`. Those helpers are getting consistent, descriptive names across the project, so this adapter has to follow or it stops compiling. It also matters for upkeep: today nobody can tell from `JieyiTextUtil.a(idCard, 3, 3)` or `JieyiTextUtil.c(period)` what a row will show. Rendering, payment validation and the payment hand-off must behave exactly as they do now.

When the adapter fills a row, it reformats the submit time from "yyyy-MM-dd HH:mm:ss" to minutes and the clinic date to a bare day. It appends a translated period to the date. It puts the department in the doctor slot when there is no doctor and clears the department line in that case. It masks the card number, keeping three and three characters for card types "2" and "3" and six and four for 15-character numbers. It masks the patient name and looks up the hospital title by code. Each step goes through a helper named `a`, `b` or `c`, and those names say nothing about the step. `JieyiTextUtil` is the clearest case: `b(String)` null-guards a value, `a(String)` masks a name, `a(String, int, int)` masks a segment and `c(String)` translates a period. Only the argument count tells the two `a` overloads apart.

The helpers themselves are being renamed project-wide. The history fragment already calls `JieyiTextUtil.nullToEmpty`, `DateUtil.convertDatePattern` and `LocalDataUtil.getInstance().getTitleByCode`. The detail activity drops `getHospital` and `dateFormate`, and the "my" fragment moves from `AppApplication.loginUser` to `AppApplication.currentUser`. This adapter has to switch to the same names. I map `b` to `nullToEmpty`, `c` to `translatePeriod`, the two-int overload to `maskSegment` and the single-argument one to `maskName`. `LocalDataUtil.e().b` becomes `getInstance().getTitleByCode`.

In the validation task and the payment flow, `HttpApiJieyi.b` becomes `postMapList` and every `ToastUtils.a` becomes `showToast`, keeping the same arguments, including `Gravity.CENTER` and the message texts. In the medical-insurance branch, `CommonUtil.b` becomes `normalizeIdNo`, `AppApplication.c` becomes `currentUser` and `AppApplication.b` becomes `loginToken`. `SelectSmallProgramDialog.a` becomes `setParams`. The branching stays as it is. Card types "2" and "3" go to the mini-program dialog only when the normalized identity numbers match, and a mismatch shows the "not your own account" toast. Every other type opens `WXPayEntryActivity`.

I could instead leave thin deprecated aliases under the old letters and move callers over gradually. I don't want that here. The other callers are switching in the same step, so aliases would only keep the ambiguous overloads alive. Later code could also slide back to `a` and `b` without anyone noticing. A straight rename with no bridging keeps the compiler honest: any call site I miss fails to build instead of silently binding to the wrong overload.

The risky spots are the overloads. A wrong mapping of `a(String)` against `a(String, int, int)` would still compile if the target took compatible parameters, but it would mask the wrong way. I have to confirm that `maskSegment` really is the segment masker and `maskName` the name masker, and that `nullToEmpty` only guards null and does nothing else. That matters because the history fragment now uses `nullToEmpty` where it used to call `formatRegisterTime`. Whether those two ever differed still needs a look. The remaining files in the project also need a check for any leftover one-letter calls on these classes.

Tests should pin down the rendered text, not the names. The submit time should show without seconds. A row without a doctor should show the department in the doctor slot and an empty department line. Card types "2" and "3" should mask three and three, and a 15-character number of another type should mask six and four. The name should come out masked, the hospital title should resolve from its code, and the row should read "（type：number)". The validation failure paths should show the server message when there is one and "预约挂号支付校验失败" when there is none. The card-type "2"/"3" branch should show the not-your-own-account toast when the identity numbers differ.